The card content for public transport items still resolves its layout materializer and node factory through the stock Compose UI layout and node packages. Other composables now use the project's own layout and node helpers. This card should match them so the codebase stays consistent and builds against one set of helpers.

In PublicTransportItemCardContent, the layout block gets its node constructor from ComposeUiNode.Companion.getConstructor(). It builds the modifier materializer with LayoutKt.modifierMaterializerOf(companion). It then checks that the composer's applier is an Applier, and otherwise calls ComposeErrors.invalidApplier() and throws. Both helpers are imported from androidx.compose.ui.layout and androidx.compose.ui.node. The sibling view file, PublicTransportItemCardViewKt, is moving to layout.LayoutKt with materializerOf and to node.ComposeUiNode in the same change. Leaving this content lambda on the old imports would mix two helper sets inside one card.

I only change the two imports and the one call site, from modifierMaterializerOf to materializerOf. I keep the constructor lookup and the applier check exactly as they are. MeasurePolicy stays imported from androidx.compose.ui.layout. I still need to confirm that layout.LayoutKt.materializerOf takes a Modifier and returns a ComposableLambdaImpl, and that node.ComposeUiNode exposes the same Companion getters. A test should pin that the card still composes and lays out its content as before.